The flights API service still uses the old HTTP classes under com.ixnerex.commons.http, namely Server and WebService. The shared commons library now provides them under com.ixnerex.commons.java.http, with HttpService taking the place of WebService. The service also asks the application context for the mobile API server. Its requests all go to the mapi-cross endpoints, though, so it should use the mobile cross API server. The flights service should build and behave as before on the new HTTP layer, pointing at the cross server like the other core mobile services.

Right now CoreMobileFlightsApiService extends AndroidApiService. It overrides getServer() to return the context's getMobileApiServer(). Each call builds a request with newGetService and holds it in a com.ixnerex.commons.http.WebService. The calls are the airline autocomplete, flight status, airports by code set and nearby airports. The two airports calls then add query parameters, and each call runs execute with a JsonArrayMapperParser. Every path starts with MAPI_CROSS.

The need comes from the commons HTTP types moving to com.ixnerex.commons.java.http, where the request type is now HttpService. The sibling CoreMobileApiService is being moved over in the same way. Its imports change to HttpService, Server and the cache package under java.http, and its getServer() switches to getMobileCrossApiServer(). If this class keeps the old imports, the getServer() override probably no longer matches the base class's return type. The local WebService variables also won't match whatever newGetService now returns. I'll swap the two imports and change the declared type of each local variable. I'll keep the existing variable names, webService and webservice, so the change stays small.

One option is to keep getMobileApiServer() and only fix the types. But every request here is under MAPI_CROSS, and the sibling service is being pointed at the cross server, so leaving this one on the older accessor would be inconsistent. I'll switch to getMobileCrossApiServer(). Whether that accessor exists, and whether getMobileApiServer still has other callers, needs a check in the application context. I should also check that HttpService still has addQueryParameter for both String and numeric values and that execute still takes a parser, since this class relies on both.

The request behaviour itself must not change. Flight status still sends only the yyyy-MM-dd day. The airports-by-codes call still joins the set into one CODES parameter in iteration order. The nearby call still sends latitude and longitude with a limit of 20 and its fixed distance. Only the host the requests resolve against may differ, if the cross server is set up differently from the old mobile one. That is intended, but it is worth confirming per environment.

A test should check that getServer() returns the context's cross API server. It should also confirm that each method builds the same path segments and query parameters as before: the date formatting for flight status, the joined codes, and the fixed limit for nearby airports. A compile across the module will show any leftover references to the old package in the other services I haven't touched yet.